The GraphQL response adapters for the friendship reject-invitation result no longer match the generated model and the Apollo adapter API around them. They read and write a `typename` property and call nested adapters through a helper method. The model now exposes `__typename`, and nested adapters should be called through the standard `toJson` entry point. Until that is fixed the code doesn't compile, and the response can't be serialized.

RejectInvitationAdapter2 builds NgpFriendshipRejectInvitation with the named argument `typename`. In toJson it reads `value.typename` and writes the not-found branch through `DescriptionAdapter11.writeValue`. The model's property is probably now `__typename`, the same as in the sibling adapters I'm updating (NgpCheckAccess, Node2, MoreEntries3 and others). So I rename the constructor argument and the property access. I also route the nested write through `toJson`, the Adapter interface method, so every adapter serializes through one entry point and doesn't depend on a side helper. The JSON key stays the literal "__typename", and the rest of the layout is unchanged. It keeps the same ordering and skips null branches.

The other two branches, rejectInvitationSuccess and rejectInvitationError, call nested adapters too. I still need to check those calls for `writeValue`, and any other callers of `.typename` on this model. A round-trip test should cover each of the three typenames, with __typename written first and only the matching branch present. It should also cover an unknown typename, where all branches are null and only __typename is emitted.